The constraint filter in InputPlausibilityChecker casts the entity to INode both when calling isSatisfied and when building the result pair. These casts look redundant now that the element types carry through. They add noise and hide real type mismatches, so they should go while behaviour stays the same.

In the stream that searches for a hard constraint an entity fails, the filter lambda calls c.isSatisfied(entityCostAssessor, (INode)e, route). When a constraint is found, the code returns Optional.of(Pair.create((INode)e, constOpt.get())). The same kind of leftover cast appears elsewhere in the codebase: the IDutyHours casts on getDutyHours().get(...) in PillarDroper and on the stream element h in NodeReassigner, and the List<IOptimizationElement> cast in ResourceCluster. Those spots are losing their casts in the same cleanup. I expect e is already typed as an INode here, or something isSatisfied and Pair.create accept directly, so the cast does nothing.

Dropping the cast is simpler than adding a new typed variable. If e turns out not to be an INode statically, the call will not compile, or Pair.create will infer a different type than the declared return. I still need to check the declared type of e and the method's Optional<Pair<...>> return type. Runtime behaviour is unchanged. A test should pin down that an entity failing a hard constraint comes back paired with that constraint, and that an entity satisfying every hard constraint gets an empty result.